The viewer and home test classes are organised with comments that refer to "issue 4" and numbered "jobs" (job 1, job 2, "job 4 (rest)", "job 2 / 3 (rest)" and so on). These numbers come from outside the code. A reader can't make sense of them, and in the home tests they don't even run in order. The section comments should just name the feature each group of tests covers, like "find in page" or "zoom popup". That way the test files stay readable without any outside context.

ViewerTest has a class Javadoc that says the HTML viewer page is reached from the app's start, followed by ": issue 4, jobs 1-5". Each of its five test groups opens with a dashed comment such as "job 1: the three tabs", "job 2: find in page", "job 3: zoom popup", "job 4: save as, copy, share, format, stats, QR code" and "job 5: element inspector". HomeTest does the same, with labels from "job 1: load a URL" up to "job 8: quick-settings tile". There the numbering is already inconsistent. Job 6 (QR code) comes before job 5 (recent list), and some sections are tagged "job 4 (rest)" or "job 2 / 3 (rest)". The numbers point at an outside plan that the code has no way of explaining. The references don't match the file order, so they now mislead more than they help.

The simplest fix is to keep the descriptive part of each comment and drop only the "job N" prefix. I'll also end the ViewerTest Javadoc at "reached from the app's start". I considered renumbering the sections to match their current order, but that still ties the files to the old plan and will break again the next time tests move. I also considered splitting the tests into separate classes per feature, but that is far more churn than a labelling problem deserves. I'll leave the dashed separators as they are, including their trailing dashes, so the sections still stand out visually. The one cosmetic effect is that the lines get slightly shorter and no longer line up at the old width.

Nothing else about the tests changes. Test method names, assertions and helpers stay the same, so there is nothing new to pin down. The existing suite just has to keep passing. Other test files probably carry similar job or issue references. I still need to search for those and clean them the same way, so the convention disappears everywhere and not just in these two classes.